The Robolectric app host only half works when a run has more than one test. The app reads its API address once, so a second host with a fresh server leaves the app talking to the first one, which has been stopped. Uploads still go to the real upload host instead of the local server. Scrolls and animations that move only when the screen is drawn advance only when a screenshot is taken, so pumping alone leaves them stuck. Every test in a run should use the same local server, uploads should go to it, and screens should keep moving while the host pumps.

Today each `AppHost` constructor starts a new `LocalServer` and sets the "apiserveraddress" system property to its `apiUrl()`, and tests call `stop()` in a finally block. The app probably fixes the API address only once, in `ApiURLs`. If so, the first host in a JVM decides where every later request goes. A second host starts a second server, but the app keeps calling the first one, and that one was stopped when the earlier test ended. Uploads are never redirected at all, so they try to reach the real upload service.

I'll hold the server in a static field and start it on the first construction only. That same first construction sets "apiserveraddress" to `shared.apiUrl()` and "qiniu.up" to `shared.upHost`, and every host then uses `server = shared`. I could try to reset whatever caches the address in the app, but that would reach into app internals the host shouldn't need to know about. A single server for the whole run matches how the app behaves. Because of this, `stop()` has to go: stopping the shared server would break any test that comes later. The server will live until the JVM exits, which is acceptable for a test run. `Start` has to drop its try/finally and the `host.stop()` call, and any other callers of `stop()` still need a look.

The second problem is drawing. Right now `show()` draws the decor view once and then pumps 50 ms, explaining that a frame is what lets scrolls and animations settle. That helps only for screenshots. Inside `pump()`, the loop idles the main looper and runs `hostWork()` but never draws, so something like a smooth scroll stays frozen however long a test pumps. I'll add a `frame()` step to each pump iteration that draws the current activity's decor view into a bitmap. The bitmap is kept and reused, and recreated only when the decor size changes, so pumping doesn't allocate a new one every few milliseconds. With pumping now drawing, `show()` can simply pump 100 ms first and drop its own preliminary draw.

For edge cases, `frame()` has to skip when there is no current activity, when the decor view is null, or when its width is still 0 before the first layout, because `Bitmap.createBitmap` would fail on a zero size. Drawing is also a side effect now. Any view that changes state in `onDraw` will run during every pump, which is exactly the point, but it could show up in tests that previously pumped without drawing.

A test should construct two `AppHost` instances in one run and check that both get the same `server`. It should also check that a request made through the second host reaches the live server. An upload should land on the local server's upload endpoint. Finally, pumping alone, with no `show()`, should carry a scroll or animation to its end.